When an order fails, the thank-you screen's toolbar still says the order was successful. The failure case should show a label saying something went wrong with the order, localised like the other labels, so buyers are not misled about their order's status.

In ThankyouActivity, the toolbar title is set from LabelManager using the store's lang_code. Both branches of the status check ask for the same key, "buyerapp_order_successfull". So a failed order (status false) is titled as a success. This looks like a copy-paste slip where the else branch was never given its own key. The comment that follows says the animation, the "view order" label and the accent colour already depend on status. That makes the wrong title stand out even more.

The fix is to have the else branch request "buyerapp_something_went_wrong_with_order" through the same LabelManager call and language lookup. I'm not hardcoding a string because that would break localisation. I still need to confirm the key exists in the label source for each language. Otherwise getValueForKey probably returns an empty or fallback value. A test should check that status false shows the failure label and status true still shows the success label.